The register email step's keyboard action listener calls navigation and string helpers through short, unclear names such as b.h.a.c_2.a and m.g.s_2.c, and it types the controller as b.t.NavController. Those names say nothing about what they do. The listener should use the standard AndroidX navigation and Kotlin string APIs, in line with the other login and register screens, so that the code reads clearly and behaves exactly as it does today.

When the keyboard action key is pressed, the listener gets the fragment's view. If the view is null, it still returns true without navigating. Otherwise it finds a NavController through b.h.a.c_2.a(view) and reads the text of the cached email edit text. It trims that text with m.g.s_2.c and navigates to ActionRegisterEmailFragmentToRegisterPasswordFragment. The helper names are unclear, but the call sites show what they do: one finds a nav controller from a view, the other trims a CharSequence. I'll replace them with Navigation.findNavController(view) and StringsKt.trim(text), and take NavController from androidx.navigation. The login email listener, RegisterNameFragment and the phone-number result listener are moving to the same calls, so the flows stay consistent.

Behaviour must not change. A null view still consumes the key without navigating. A null text still becomes the string "null" through String.valueOf, so the non-null email check in the directions still never throws. The listener keeps calling navigate with a directions object. It is probably worth checking that the directions class compiles against the AndroidX NavController. A test should pin that trimmed input reaches the password step and that a detached fragment returns true without navigating.